On the electronic receipt upload page, server errors pass silently. If loading the existing receipts fails, or saving fails, nothing tells the driver. If a picked photo's upload gets an error response, the page stays stuck in its "uploading" state: adding, previewing and saving stay blocked, and leaving asks for confirmation. I want each of these three failures to show a message. After a failed upload the photo should not be added, and the page should be usable again so the driver can retry. These failures need test coverage.

Right now the presenter's error callbacks for loading the receipts and for saving do nothing visible. The load path only prints "getElectronicReceipt-error" to stdout. The upload callback only acts when the response is successful: it then posts "get_file_id_success" with the id. When the response is not successful, it neither closes the response nor posts anything. In the activity, getFileidSuccess only handles a non-empty id. The comment in getFileidSuccess says isPictureShowing stays false until a later success, so one failed upload leaves the page blocked for good. That is the real bug. The missing toasts make it worse because the driver never learns why.

The smallest fix reuses the existing RxBus channel and does not add a new failure event. In the non-success branch, the presenter closes the response and posts "get_file_id_success" with null. The activity already tests the id with TextUtils.isEmpty, so I add an else branch there. It sets isPictureShowing back to true and shows "电子回单上传失败". It does not append the pending images batch or touch fileList. The load and save error callbacks show "错误" through ToastUtils. I also update the comments on isPictureShowing and in getFileidSuccess: the page now frees up when the upload answers, not only when a file id arrives.

For the test, I point the client at a bad path by setting the chpz.server.url system property to the server URL plus "/gone". I restore it in a finally block so later tests are not affected. The picking steps from the existing receipt test get pulled into a helper so both tests can use them. The helper can't click child 1 as the old code does. When the load fails, the grid holds only the add cell, so the helper clicks the last child. In the existing test that last child is the same cell it clicked before, because that test waits for two children first.

The new test goes in this order. First it opens the page for a record, waits for "错误" and a grid with one child, which shows the load failed. Next it picks a photo and expects "电子回单上传失败", with the adapter count still 1. Then it restores the real URL and picks again. The count reaching 2 proves the page was unblocked and works after a failure. That second pick matters most, because it pins the isPictureShowing reset rather than just the toast. Finally it breaks the URL again, resets ShadowToast so the earlier "错误" can't satisfy the wait, clicks "保存" and waits for "错误".

Open questions: does a bad path really give a non-successful response rather than a network exception? I'm assuming it does, and the test depends on it. Does the save call route through the presenter callback that now toasts? The first hunk's callback is probably the save one, and I still need to check that. Does the login helper reset the base URL on its own? I also still need to check whether any other subscriber to "get_file_id_success" would react badly to a null payload.